FontProvider is hard to read and maintain because it refers to its collaborators through short, unclear names. The font model's accessors are called a(), b(), c() and d(), the cache key type is h_2, the logger is f_2.c, and the delegate type is com.airbnb.lottie.a_2. Nobody can tell which accessor returns the family, the style or the typeface without reading other code. FontProvider should use Lottie's ordinary font, pair, logger and font-asset-delegate types with descriptive accessor names. Loading, style application and caching should behave exactly as they do today, so later fixes to typeface loading are safe to make.

Today FontProvider keeps a typeface cache keyed by a reusable h_2<String> pair, which it fills through b(family, style). It also keeps a second map keyed by family name alone. The constructor logs through f_2.c and leaves assets null when the Drawable.Callback is not a View. loadTypeface reads the family from font.a(). It calls c() and b() without using their results. It returns font.d() when that is non-null, and otherwise builds a path of the form "fonts/" + family + extension. getTypeface passes font.c() to applyStyle. The constructor and setDelegate both take com.airbnb.lottie.a_2. The behaviour is fine; the problem is that none of these names say what they mean.

I can work out what each name means from how it is used. The comment on the family-only cache and the path building show that a() is the family. c() is the style, because it goes into applyStyle and forms the second half of the cache key. d() is checked and returned as a Typeface, so it is the typeface. b() is left over, and that makes it the name. h_2 behaves as a mutable pair, so it becomes MutablePair with set(...). The constructor's message is a warning, so f_2.c becomes Logger.warning. The delegate parameter becomes FontAssetDelegate. I prefer using these real Lottie types directly over adding aliases or explanatory comments, because then the compiler checks every call against the actual signatures.

This is a renaming and retyping only. The control flow stays as it is: the non-View early return, the family-only lookup, the rule that an attached typeface wins over the asset file, and the empty setDelegate body. The getStyle() and getName() calls in loadTypeface still have unused results. Removing them is a separate cleanup that I am not doing here. The imports change to the com.airbnb.lottie types, and the old h3 and n3 imports go away. Callers that pass the delegate probably need a look to make sure they supply a FontAssetDelegate. Other sources in the project that used the short names, such as the network API interfaces, get the same kind of renaming to keep the build consistent.

A test should pin down three behaviours. First, a font that carries its own typeface gets that typeface back, styled. Second, two requests with the same family and style return the cached instance. Third, a provider built with a non-View callback has no assets and logs the warning instead of failing.